After the income report screen is recreated (for example after a rotation or process restore), the fragment loses track of its group and campus report views. It should reattach to the restored reports and correctly know which one is showing, so flipping between them keeps working.

Today, on the restore path, the code only sets mShowingBack from whether the child fragment manager has any back-stack entries. It never picks up the restored ReportIncomeFragment instances, so companyFragment and campusFragment stay unset after recreation. Any later flip or refresh that uses those fields probably breaks. The back-stack count is also a weak signal for which view is visible.

My fix walks getChildFragmentManager().getFragments() and takes each ReportIncomeFragment. The first one becomes companyFragment and the next becomes campusFragment, because the group report is added first and the restored list keeps the order in which fragments were added. Then mShowingBack is true only when campusFragment exists and is not hidden. That ties the flag to the real visibility of the fragments instead of to back-stack bookkeeping. One edge case: if only one report was restored, it becomes companyFragment and mShowingBack stays false. A test should recreate the screen in both the front and back states and check that both fields and the flag come back correctly.